The profiles screen no longer fits the rest of the code base. Its lifecycle overrides, fragment-manager calls and transaction calls use short, unclear method names that do not match the AndroidX Fragment API. It still imports AppSettings and AccountApi from their old package, and it reads fields on RequestResult and AppSettings that other code no longer uses. The screen should use the standard fragment API and the current project names, and it should behave as it does today: profile selection, setup dialogs, error dialogs, back navigation and the screen-name log.

Today ProfilesFragment overrides s2, u2 and e2 and calls h1, j1, k1, U0, h3 and a transaction chain of g, t and i. Their meaning is unclear from the names alone. From what each one does I can read the intent. s2 sets up the action bar and hides the keyboard, which is onResume work. u2 logs the screen name, which fits onStart. e2 clears the binding, which is onDestroyView. h1 and j1 pop the back stack, the second one inclusively with a null name. k1 is the manager that hosts the sibling dialogs, so getParentFragmentManager. U0 hosts the API error dialogs, so getChildFragmentManager. In showWithArguments, h3 takes the args bundle, so setArguments, and g, t and i read as addToBackStack, replace and commit. The sibling files I am touching point the same way. LoginFragment moves to LoaderManager and Loader, and ProfileListFragment moves to onCreate, getArguments and getParentFragment.

The core need is that this file must build against the same API and packages as its neighbours. AppSettings and AccountApi now come from h8 in the other files, so the data imports here have to follow, while ProfileCache stays in data. The error callbacks cast result.response. LoginFragment already calls getData() on a SuccessResult, so the payload accessor is data and I will use result.data on ErrorResult too. The pending-package getters on AppSettings become getDefaultPackageCode and getDefaultPackageData, and I keep the non-null assertion on the code.

The dispatcher is the method I want to get right. It is declared as an override named handleAction, but its own log line already prints "onRetryConnection id=", and the base class contract it overrides goes by onRetryConnection. Renaming it and every internal caller keeps the override valid. That covers the initial call with 100 in onViewCreated, the 308 follow-ups after transfer, select and add succeed, 303 from the sync listener and the retry dialog, 301 from the list click, and onLockCompleted. I considered keeping a private handleAction and delegating to it, but that adds a second entry point for the same state machine, and the naming would drift again.

Behaviour must not shift in the process. The ifs in the dispatcher stay non-exclusive. 308 still skips listing, and a 303 with no extra bundle during setup still shows the retry dialog with code 314 and returns early. Action 100 still falls through to listProfiles. The one-shot pre-draw listener is untouched. The mapping of parent versus child manager has to stay exactly as it is now. Rename, move-settings, lock and retry dialogs go to the parent. API errors and the sync error dialog go to the child. If I swap one, a dialog could attach to the wrong manager and outlive or vanish with the screen.

I also add a companion getTag() returning TAG. Callers elsewhere probably look the fragment up through it, and that still needs a look across the other changed files. The tag string itself stays the class name.

A test should pin these points down. showWithArguments must replace the given container with a ProfilesFragment under TAG, add it to the back stack with a null name, and carry the arguments bundle. navigateHome inside MainActivity must clear the whole back stack, and it must treat a missing action the same as a missing arguments bundle. The screen name must be logged on start and the action bar set up on resume. The binding must be null after the view is destroyed. The select error path must show the API error dialog built from result.data. Selecting an unlocked profile must pass its guid to the dispatcher as 301.